The same read-everything-from-a-stream-into-a-sink loop appears in several classes: the audio cache loader, playlist loading, the Shoutcast info task and the ringtone setter. Each copy repeats the buffer handling and closing. I want one shared routine so every caller behaves the same and fixes land in one place.

In AudioCacheLoader.read, the file from context.openFileInput is read in 8192-byte chunks into a ByteArrayOutputStream, and a finally block closes only the input. Playlist.load has the identical loop. ShoutcastInfoTask uses a 4096-byte buffer and closes its input only if the loop finishes without an exception. SetRingtoneService has a private copy(InputStream, File) that closes both streams. I will add a package-private final StreamUtils class with a static copy(InputStream, OutputStream) that closes both streams in a finally block. I am not reusing the ringtone helper because it takes a File and creates directories. Those are ringtone concerns, so mkdirs and the FileOutputStream move to its call site.

Closing a ByteArrayOutputStream has no effect, so toString("UTF-8") still works after the copy. The Shoutcast path now closes its input even when a read fails, and its buffer becomes 8192 bytes. A test should copy a multi-buffer stream and check the bytes are identical. It should also check that both streams are closed after a normal copy and after a read that throws.